Terminal CSV exports come out with misaligned columns whenever a terminal name, customer name or product/spec name contains a comma, a double quote or a line break. Opening the file in a spreadsheet shifts every later value on that row into the wrong column, or splits one record across several rows. These exports are used to review and share terminal inventories, so a single such name makes the whole file unreliable. Free-text values in these exports should keep their exact content and always land in their own column, while plain values stay exactly as they are today.

Each export method in TerminalExportServiceImpl builds a row by appending field values to a StringBuffer, each followed by a literal comma, then adds the line to csvList. Values go in as they are, apart from a null check that turns null into an empty string for most fields. Nothing quotes or escapes them, so a resource name like "Gate, North" becomes two cells, and a name containing a quote or newline confuses any CSV reader.

The values at risk are the free-text ones people type: resource name, customer name and spec name. Resource IDs, ICCID, MSISDN, IMSI, validity dates and the management and resource state display values look system-generated or come from fixed lookups, so I am leaving them as they are. I will wrap only the free-text fields in StringEscapeUtils.escapeCsv from commons-lang3. That covers RFC 4180 quoting: it wraps a value in double quotes only if it contains a comma, quote, CR or LF, and doubles any inner quotes. Plain names pass through unchanged, so existing exports stay the same except where they were already broken. I prefer the library to a hand-rolled quoting helper, because the rules about doubled quotes are easy to get wrong. The product export in TerminalProductExportServiceImpl has the same row-building pattern for spec name and device model, so it gets the same treatment.

One edge case: in the first export method, getSpecName() has no null check. Today a null there goes to StringBuffer.append as a null String and prints "null". escapeCsv returns null for null input, so that column still prints "null". The behaviour there stays as it is. Everywhere else I keep the existing "null becomes empty string" expression inside the escape call, so empty output stays empty. The trailing comma at the end of each row also stays as it is. Display values and other fields that I do not escape keep their current raw output. If any of them can ever hold a comma, they need the same treatment later.

I need commons-lang3 on the classpath. The import is org.apache.commons.lang3.StringEscapeUtils, and I should check the build actually declares that dependency rather than relying on it coming in transitively. I also need to check how the header row and the response writer are produced, so that quoted fields are not re-escaped or mangled by encoding. Any other export services that build CSV rows the same way probably need the same fix.

A test should export terminals whose resource name, customer name and spec name contain a comma, an embedded double quote and a newline. It should then parse the output with a real CSV parser and assert that the column count per row is correct and each value round-trips exactly. It should also pin down that plain names are written unquoted, and that null names in the escaped-with-default columns produce empty cells.